ProductActivity has small redundancies that compiler and IDE tools flag. It shadows the activity's intent with a local copy of itself, and onTouch spells its return type as fully qualified kotlin.Boolean. These should be removed so the file reads cleanly, with behavior unchanged, as part of a wider warning cleanup.

In onCreate, ProductActivity declares a local `val intent: Intent = intent` that only re-reads the activity's own intent property. It then calls `intent.extras`. The local adds nothing and shadows the property, which is the kind of thing lint warns about. Dropping it leaves `intent.extras` resolving to the same property, so the lookup of the "product" extra and the cast that throws when it is missing work exactly as before. Once this use is gone, the Intent import may be unused, and I should check for that. onTouch declares `kotlin.Boolean`. Plain `Boolean` is the same type, unless something in the file's imports or package shadows the name, which I should confirm.

The same cleanup runs through the other activities and fragments: inlined temporaries, needless casts, and typed findViewById calls. Behavior is unchanged, so a compile and a quick launch with a Product extra are enough checking.